The file lists mix up their two file-based modes. The list of every file of a given type, built from FileItem entries, is labelled and wired as "recent files". The real recent-files list of plain File entries is treated as a generic browser, and each list gets the other's click handling. Tapping a row or its badge can therefore do the wrong thing. The all-files rows also show the wrong type icon because they are not matched by extension. Each list should get its own click behaviour and correct icons, and the adapter should be readable from the Java menu code.

FileAdapter serves three lists, and the secondary constructor picks the mode. The KeyReceiver constructor sets mode 0, which is named MODE_RECENT_FILES. That mode holds FileItem entries, binds ThumbnailRowHolder rows and attaches RecentFileClickListener to the row and to the badge. The FileSelectedListener constructor sets mode 2, MODE_FILES_BROWSER. That mode holds java.io.File entries and attaches FileListClickListener. The FileItem list is filled from a MediaStore query for one MIME type, or from a walk for .bin files. It is the all-files list, and the plain File list is the recent-files list. Both the names and the listeners are swapped.

That swap is probably the cause of the misbehaviour. Each click listener reads the adapter's items by position and likely expects one item type. RecentFileClickListener is built for File entries, but it receives FileItem rows, and FileListClickListener gets the reverse. I still need to check how each listener casts items[position]. Whatever the casts are, the fix is to pair FileItem rows with FileListClickListener and File rows with RecentFileClickListener, passing the same position and the same 0 or 1 flag for row versus badge as now. I'm renaming the constants rather than only swapping the listeners. Keeping the name MODE_RECENT_FILES on the all-files list would bring the same confusion back. So mode 0 becomes MODE_ALL_FILES and mode 2 becomes MODE_RECENT_FILES. The numeric values stay the same, which keeps anything comparing against 0, 1 or 2 working. The class comment and the onCreateViewHolder comment need to describe the lists the same way.

The icon in the all-files branch is also wrong. It passes the whole display name to MimeTypes.mimeIconImage, which probably expects a bare extension, so most rows likely fall back to a generic icon. I'll pass StringMatchUtils.fileExtension(name, "") instead. The empty default covers names with no extension. The File branch builds its icon on its own path, and I'm leaving it as it is. MimeTypes now lives in the utils package, so the import changes from util to utils. I should confirm that no other file still imports the old package.

The new Java menu handler for file rows reads adapter.context directly and passes the adapter on to DeleteConfirmListener. It maps its own kind 1 (FileItem, the all-files list) to 0 and kind 2 (File, recent files) to 1. Plain Kotlin properties would force Java callers to use getContext() and getItems(). Marking context, items and listener with @JvmField exposes them as public fields, which matches how that code is written. mode stays a normal property. On the caller side, MainClickHandler now builds the language list as ArrayList<Object>, because the constructor takes ArrayList<Any>. Other callers of the two renamed constants, or of the old ones by name, still need a pass.

There are some edge cases. getItemCount returns items.size in every branch, so the rename does not change any counts. updateItems now has its first branch under MODE_ALL_FILES and still replaces items and calls notifyDataSetChanged. The other branches need a look to confirm they still match their modes. The comment about position being fixed at bind time still holds for both file lists.

Tests should check that the KeyReceiver constructor yields mode 0 (MODE_ALL_FILES) and the FileSelectedListener constructor yields mode 2 (MODE_RECENT_FILES). They should check that binding a FileItem row attaches FileListClickListener and binding a File row attaches RecentFileClickListener, for both the row and the badge. The all-files icon should follow the extension, so a ".pdf" name and an extension-less name each get the expected resource. Finally, tapping a row in each list should not fail on a cast.